The guide menu's three text buttons and the strings they show still go by generic letter names (viewUpperK, viewUpperN, viewUpperO and stringLowerA/B/C). Nothing says which button shows which guide text. The other guide buttons already carry descriptive names. These three and their strings should get names that say what they are, so the menu's wiring can be read at a glance.

In ViewIds the upper fields mostly follow the letter pattern, viewUpperX for R.id.Xupper. A few guide-menu buttons are already named for their role, such as battleSupportButton, faqButton and devlogButton. The three that open guide texts are still viewUpperK, viewUpperN and viewUpperO. StringIds likewise calls the texts stringLowerA/B/C. In Guidemenu, K shows stringLowerA, O shows stringLowerB and N shows stringLowerC. The layout order and the text order don't line up by letter, which makes the code easy to misread. I'll rename the fields by the text each one shows: Kupper becomes guideAButton, Oupper guideBButton, Nupper guideCButton. The strings become guideA/B/C, and the R ids stay as they are.

Renaming the fields means changing every reference: Guidemenu's fields, its findViewById casts and its onClick branches. The ScreensTest guide test and the doc comments in ViewIds and StringIds need updating too. The lower-field comment should now say the guide menu's buttons in general are named for what they are. Any other references to the old names still need a search. The ScreensTest guide test already clicks each button and checks the text it shows. With the new names it should still pair guideAButton with guideA, guideBButton with guideB, and guideCButton with guideC.